Several calendar screens compare the device orientation against raw integers (1, 2), and some of them need comments to explain what the numbers mean. Those comparisons should name the portrait and landscape values instead, so the checks read clearly and cannot be mistaken. Behaviour must stay exactly the same.

In the month view renderer, the marker-drawing code tests `MonthViewRenderer.this.orientation == 1`. A comment above it explains that 1 is portrait, and in portrait it computes an `xOffset` from the difference of two `getDayX` results. The same habit shows up elsewhere. The color picker dialogs, `CalendarUtils`, `YearView` and the Kotlin `PickerLocationBox` all compare against 2 to mean landscape. The numbers are the framework's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` values, so the cleanest fix is to import `android.content.res.Configuration` and use those constants directly.

Once the constant says what the number meant, the explanatory comment can go. The branch logic and offsets stay untouched, so rendering should be identical. The other orientation checks get the same swap, with an import added where it is missing. Comments that still say "orientation 2" probably deserve a look too. Because the values are equal, no new test is needed. Existing portrait and landscape layout behaviour should simply keep passing.